The view model's init lambdas do not line up with the view model that now owns their dependencies. When the connection state flow is collected, and again each time a failure restarts that collection, the handler used should be the one the view model holds. Right now a separate one is built for each collection. The lambda class also needs to compile against the view model's events and types.

Today the restart path in ViewModelLambda collects owner.stateSource.getState() with onEach over a freshly built BooleanActionLambda of kind 4. It passes a case-1 ViewModelLambda as the error handler, so each failure logs and starts collection again. The view model's init now starts that same collection with its own connectionChange. If the lambda keeps building its own kind-4 handler, two definitions of "what a connection change does" exist, and the restarted path could drift from the first one. So I am pointing the lambda at owner.connectionChange. The same handler instance is then reused across restarts, so it must be safe to run again. That is probably fine for a stateless flow action, but it needs a look.

In the same file I am adding imports for NavKey, an aliased Continuation, and MainResetEvent aliased as ResetEvent, because the project's ResetEvent belongs to the report defaults screen. I am also suppressing EXPOSED_SUPER_CLASS, probably because the public class extends the internal SuspendLambda. A test should make the state flow fail and check that the error is logged, collection restarts, and connection changes still reach the view model's state.